The ad-free consent adapter delegate's members injector still asks for the old ad-free manager type from the rng service's adfree package. The ad-free state now comes from the billing manager, and the sibling adapter delegates are moving to it too. The injector for AdFreeConsentAdapterDelegate needs to take and hand over that billing manager instead. If it does not, this delegate gets its ad-free dependency from a different source than the others. Delegates could then disagree about whether ads should show, or the object graph may stop compiling once the old type goes away.

Right now AdFreeConsentAdapterDelegate_MembersInjector holds four providers: ConsentService, EventBus, AnalyticsTracker, and a Provider typed to AdFreeManager from nl.elletec.rng.service.adfree. The constructor and the static create factory both take that last provider as their fourth argument. Its doc comment notes that providers are stored unchecked, so a null one only fails when injectMembers calls get() on it. The need is only about the type. The delegate's ad-free dependency is now BillingManager from app.billing. This injector must accept a Provider of that type, or the component wiring will not line up with the delegate's field.

I'm keeping the field name adFreeManagerProvider and the argument order as they are: consent, bus, tracker, ad-free. I'm changing only the generic type and the import. Renaming the field to match the new type would be tidier, but AdBlock, Html, Tweet and WebView delegates are getting the same type-only swap. Keeping all the injectors identical in shape matters more than the name. It also means callers of create that pass arguments by position need no reordering. Null handling stays as it is: nothing is checked at construction time.

Beyond this file, the delegate class itself needs its injected field retyped to BillingManager. I still need to look at the injectMembers body and any static inject method here, which probably name the field type too. The same goes for the component or module that supplies BillingManager, and any remaining references to AdFreeManager. A test should build the delegate through this injector with a stub BillingManager provider. It should confirm that instance lands in the delegate, and that the other three providers still reach their own fields.